Buying a membership at checkout is broken. Checkout is now hosted directly by the checkout activity. The step that asks members to confirm their membership details before paying still reaches for the old screen host, the old alert helper and the old locale helpers. As a result, the confirmation never appears in the new setup.

Members must see the "confirm your membership information" dialog again before the order is paid. It should show country (when visible), name, gender, phone and the description, and tapping pay should continue the order. The full name should follow the app's language, as elsewhere in the app.

Right now the membership lambda reads the presenter's `host` field as a `ScreenHost`. It takes the context from `host.getContext()` to resolve the country name and the localized gender name. It builds the full name with `formatFullName(AppConfig.INSTANCE, …)` from the `app.locale` resolver, and it shows the dialog through `AlertDialogs.showDialog(host.getActivity(), …)`. Other checkout code is already moving to a presenter whose host is the activity. For example, the membership click listener now goes through `presenter.host.context()` and a callback hub instead of the screen. So this lambda is one of the places still tied to the old host shape.

I will take the host from `p.getHost()` as a `BaseActivity2`. I will use its `getHostContext()` for both the country and gender lookups. The activity goes straight into `DialogUtils.showDialog`. I could have added another adapter that hands out an activity, but the host already is one, so that would be pointless indirection. For the name I will switch to the `naming.CountryNameResolver` and pass the language explicitly as `AppConfig.INSTANCE.getEvleraLanguage()`. That makes the name-order rule depend on the language alone rather than on the whole config object. The country lookup still takes `AppConfig.INSTANCE` together with the context, and I will keep that call as it is, only with the new resolver.

The guard structure must not change. The country line is built only when `isVisibleCountry()` is true and the country code is non-null, and a null or blank name collapses the line to an empty string. A null first name, last name, gender or localized gender name means no dialog at all. The SMS-verification spacing of the phone line and the dialog arguments (pay and cancel labels, `InvokeBlockDialogAction(action, 4)`, `false`, `480`) also stay the same. The names shown in the dialog come from `membershipUser`. Elsewhere the agree-and-pay click now copies the form's first, last and second names into it before validation, so the dialog probably reflects what the member typed. That still needs checking end to end.

A Robolectric test should drive the real flow. It signs in, puts a membership sale with `isVisibleCountry` false in the cart, adds a default shipping address and sender, opens checkout and taps the order button. It should assert that the confirmation dialog appears with the membership-confirmation title. The message should carry the name label with the typed full name and the gender line, and it should have no country line. Tapping pay should continue the order, probably landing on the thank-you screen. A variant with the country visible would also be worth pinning.